The suspend-lambda class in io.livekit.android.audio has the one-letter name `p`. At its many call sites, including the Paginator setup in ResumeListStateFactory, that name says nothing about what the class does. Give it a descriptive name so these call sites are readable and searchable. Behaviour must stay the same.

ResumeListStateFactory's default branch builds a Paginator. It passes `io.livekit.android.audio.p(this.viewModel, null, 24)` as one of its callbacks. `p` is a suspend (CoroutineScope) -> Unit whose behaviour is picked by its `kind` integer, and the class's own doc says the other kinds come with their screens. The name is unclear and cannot be searched for. Other places use it the same way: paginators in ViewModelSupplier and LazyValueFactory, collectLatest handlers, repeatOnLifecycle blocks, and a withContext call in the video view holder. I'm renaming the class to ScreenSuspendLambdas because it groups screen-level suspend blocks.

This is a pure rename. The constructor parameters and the kind numbers stay as they are, so every dispatch keeps its behaviour. Here I only swap the fully qualified reference and keep the arguments `viewModel, null, 24`. The work that needs care is updating every reference across modules: the imports in StoriesActionLambda, InterviewEventsLambda, AiInterviewLifecycleLambda and runWhileStarted, the qualified uses, and the comment in runWhileStarted that names the class. A compile of all modules shows whether any reference was missed. The existing paginator and lifecycle tests should pass unchanged.